Screen-size, dp-conversion and "open this app's system settings" helpers are duplicated across more than one utility class in `common.utils`. Different screens call different copies, so the copies can drift apart in behaviour. Each fix also has to be made in several places.

I want one class to own these helpers and every caller to use it. The custom face-swap save screen should be moved over, along with the other save screens and the home toolbox.

What the user sees must not change. The selected face thumbnail still gets its highlight ring, the other thumbnails have none, and the settings shortcut still opens the app's settings page.

In `CustomSwapSaveActivity`, the face thumbnails are set up in a switch over the loaded face paths. For index 0 the code:
- stores the path as `faceImagePath`;
- sets `ivFace1`'s stroke to `ScreenUtils.dpToPx(this, 3f)` and the other two strokes to `dpToPx(this, 0)`.

Each thumbnail's click listener repeats the same pattern: 3dp for the one tapped, 0 for the other two. `openAppSettings(View)` just forwards to `ScreenUtils.openAppSettings(this)`. So this activity touches `ScreenUtils` only through `dpToPx` and `openAppSettings`.

The underlying problem is duplication. The consolidated `DisplayUtils` class states that `ScreenUtils` and `DeviceUtils` are the same class under other names. Keeping several copies means callers pick one arbitrarily and any fix has to be repeated. `DisplayUtils` offers:
- `dpToPx`, which delegates to `dp2px`, which rounds the result of `toPixels` (a `TypedValue.applyDimension` in DIP units);
- screen width and height from the display metrics;
- URL and store helpers.

`openAppSettings` falls past the part of the new class I reread just now. Before I repoint this activity, I still need to confirm that it builds the same settings intent as the `ScreenUtils` version.

One option the code suggests is to leave `ScreenUtils` in place as a thin wrapper forwarding to the new class. That keeps two names for one thing, which is exactly what I am trying to end. Instead I am moving the callers directly: swapping the import and the call sites here, and doing the same in `GenerateRecordSaveActivity`, `PhotoStyleSaveActivity`, `SimpleCommonSaveActivity` and `HomeToolboxFragment`. The old classes can probably go once nothing references them, but that needs a project-wide search first. Bundling their removal into this step would break any caller I have missed.

The main edge case is numeric. `DisplayUtils.dpToPx` returns a rounded int. I need to check whether `ScreenUtils.dpToPx` returned an int or a float. If it was a float, the 3dp ring could shift by a fraction of a pixel on densities where 3dp is not a whole number. That is acceptable, but it should be a deliberate choice rather than an accident. The zero case is unaffected because 0dp rounds to 0.

The activity passes `this`, an Activity, as the context in every call, so display metrics come from the activity's resources, as before. The stroke logic itself is untouched: each listener still writes all three strokes, so exactly one ring is visible after any tap. Index 0 still also sets the initial selection.

A test should pin down:
- `dpToPx(context, 0)` is 0;
- `dpToPx(context, 3f)` equals the rounded 3dp value at a few densities;
- after tapping each thumbnail, only that thumbnail has a non-zero stroke and `faceImagePath` matches its path;
- the settings action launches the application-details settings screen for this package, assuming that is what the existing helper does.

A compile-level check that no `ScreenUtils` import remains in the touched screens is cheap, and would catch a half-finished migration.